The course detail API layer is typed against `m.h_2` and chained through `S(...)` and `L4(...)`. These names are unclear, so nobody can tell what the calls do or which operator is meant, and the code is tied to them rather than to the standard RxJava 1 API. Every course detail call (grant, comments, reviews, course info, coin prices, course data, praise, chapters, play URL, business list, posting a comment) should return a plain RxJava `Observable` built with the library's ordinary operators. Request parameters and response types must not change, so the layer becomes readable and maintainable without changing behaviour.

Each method in `CourseCommentApiImpl` follows the same pattern. It gets `RetrofitManager.getInstance(context).newServiceBuilder()`, sets `ServerUrls.getBaseUrl()`, creates `NbybApiService`, calls one endpoint with a map from an `ApiParams` helper, and then calls `.S(new HttpTransformer<>())`. It returns an `h_2<NbybHttpResponse<...>>`. The presenters then call `.L4(new ResponseSubscriber<...>())` on that value and pass the result to `addSubscription`. The request building is fine. The problem is the type and the two method names around it.

What `h_2`, `S` and `L4` mean is unclear from their names, but their use makes the intent plain. `S` takes a transformer and returns the same stream type, which is what RxJava 1's `compose` does. `L4` takes a subscriber and returns something `addSubscription` accepts, which is what `subscribe` does. `h_2` sits exactly where an `rx.Observable` would. So I want to name things for what they are: `rx.Observable` as the return type, `compose` for the transformer step, and `subscribe` in the presenters. I will not add a wrapper or an alias on top of `h_2`. That would keep the unclear type at the heart of the contract and only move the confusion somewhere else.

This cannot be done in this file alone. `CourseDetailContract.CourseDetailApi` declares the same eleven signatures, so its return types must change together with the implementation, or the `@Override` methods no longer match. `NbybApiService` must return `Observable` from its Retrofit methods so that `.compose` is available after the endpoint call. In that same file, the `i.y` import used for multipart parts should become `okhttp3.MultipartBody`. `CourseInfoPresenter`, and probably other presenters, must switch from `L4` to `subscribe`. There are probably other `*ApiImpl` classes with the same `.S(...)` pattern, and they need the same treatment in the same pass or the build breaks.

A few things must hold for this to work. `HttpTransformer` has to be an `Observable.Transformer` for these response types, or `compose` will not infer the types. It is already passed with a diamond, so this probably holds, but it still needs a look. The Retrofit builder must register an RxJava 1 call adapter factory for `rx.Observable`. The service's own doc comment says a matching factory is registered, but I should confirm that it targets this exact type. The generic payloads must stay exactly as they are, including `List<pstbiz_list>` and `Map<String, Integer>`, because Retrofit picks the converter from the full generic return type.

The argument order must also stay as it is. `getOperator` forwards seven values by position into `ApiParams.eduComOperator`. `getComments` passes topB, topA, menuId, and `getReviews` passes referCode, topB, topA. `getPbizList` passes two nulls in the third and fourth slots of `pstBizList`, with dCur and dNext after them. `getCoinPrices` still calls `getDayCountMap` with `eduMyCourseSimpleSubList()`. I change only the type and the operator names, not a single argument.

Compiling is the first check, because any leftover `h_2`, `S` or `L4` reference fails there. Beyond that, a test should stub `NbybApiService` or use a mock server. It should check that each method returns an `Observable` that emits the decoded `NbybHttpResponse` after the transformer runs, and that an API error reaches `ResponseSubscriber.onFailure`. It should also check that the map sent for `getOperator` and `getPbizList` has the same keys and values as before, so argument order is pinned down.